Several activities cast the results of findViewById to their view types, for example (CardView) and (TextView). These casts are redundant and produce lint warnings. The code should drop them and keep the same behaviour, so view setup is easier to read and the warnings go away.

In MainActivity, mediumLayoutCard, tipsCard and myTrainingCard each get an explicit (CardView) cast on findViewById. Right below them, dayProgressBar, progressPercentText and currentDayText are assigned with no cast, so this block is already inconsistent. findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern appears in Tips, SettingActivity and SingleExerciseInfo, covering toolbars, RecyclerViews, layouts, SwitchCompat and ad containers. I'll remove the casts there too. I'll also remove a needless String.valueOf around getString in SingleExerciseInfo.

Runtime behaviour doesn't change. A wrong view type in a layout still fails at assignment instead of at an explicit cast. I'll keep the field declarations as they are, since each one's declared type is what drives inference. This relies on compileSdk being new enough for the generic signature; the build should confirm that. Nothing new needs testing: a successful compile plus the existing screens opening normally covers it.